The Samsung casting code is hard to read and maintain because it leans on the vendor SDK through unclear single-letter members and types: `Search.f`, `samsungSearch.a()`, `error.c`, `Service.a(...)`, `application.b` and `application.l(...)`, plus a socket client typed as `yy.a_2`. Nobody can tell what these calls do without digging into the library. The Samsung service code should build against the SDK's readable public API (`com.samsung.multiscreen`) and a named WebSocket client library instead. Discovery, playback, volume, seek, broadcast start/stop and device-lost reporting must behave exactly as they do now.

The repository reaches the Samsung SDK through members whose meaning I can only guess from context. `initContext` checks a static `Search.f`, creates a `Search(context)` when it is null and stores it. `stopDiscover` and `onDestroy` call `samsungSearch.a()` to stop the search. Service lookup goes through `Service.a(uri, timeout, callback)`. `onLost` builds a `Device` from `service.a`, `service.c` and `service.f.host`. `stopBroadcast` reads `application.b` and `application.o` and calls `application.l(...)`. Error logging reads `error.c`. The broadcast socket is typed `yy.a_2`. The other Samsung files, including the player listeners and `SamsungMediaPlayer`, use the same kind of `app.player.*` names. The SDK exposes the same operations under readable names in `com.samsung.multiscreen`, so the whole Samsung package needs to move over together.

My plan is a one-to-one mapping with no change in behaviour. `Search.f` handling becomes `Search.getSearch(context)`. `a()` becomes `stop()`. `Service.a` becomes `Service.getByURI`, keeping the same 30000 ms and 2-second timeouts. The service fields become `id`, `name` and `uri`. On the application I read `id` and `isWebapp` and call `invokeMethod`. I keep the branch that sends "ms.webapplication.stop" keyed by "url" for web apps and "ms.application.stop" keyed by "id" otherwise. Error text comes from `error.message`. The `wasInitialized` guard stays, and so does the lateinit hazard: calling stop before `initContext` still throws `UninitializedPropertyAccessException`, and the comments already say so.

The socket client becomes a `WebSocketClient` from the gusavila92 library. Because the `Ref` now holds a nullable `WebSocketClient?`, I set the SSL factory and call `connect()` on the local `client` rather than on `socketClient.element`. The listener can still reach the client through the `Ref`. As before, when `createSSLContext` returns null the client keeps its default socket factory. I'm widening `SocketListener.onError` to take `Exception?`, since the new client's error callback can probably hand over a null exception. Implementers need to check for that.

Two small timer-task classes only call back into the repository, so I'm replacing them with `kotlin.concurrent.timerTask` lambdas. One runs `notifyMediaPlayFinished()` after `remaining` ms. The other polls `deviceMediaControl?.getPosition(positionListener)` at `REFRESH_INTERVAL_MS`. That is less indirection than keeping a class per timer. I'm also renaming the callback classes so each name matches its role: volume, seek, play, pause, discovery, service lookup and close-media. `performPlayMedia` goes from private to internal, probably because the media-launch listener now has to call it for the one retry with `retry = true`. I still need to confirm who else calls it.

Outside this class, the Samsung player listeners have to implement `VideoPlayer.OnVideoPlayerListener`, `AudioPlayer.OnAudioPlayerListener` and `PhotoPlayer.OnPhotoPlayerListener`, and take `Error` and `Player.RepeatMode`. `SamsungMediaPlayer` has to switch to `Service`, `Player`, `Result` and `ErrorCode`. The renamed callback classes and the new socket client subclass need their own definitions. The build files need the multiscreen SDK and the WebSocket client library. I still need to check that nothing else refers to the old names.

Tests should check the following:
- `stopBroadcast` sends the right method name and parameter key for web and non-web apps.
- `onLost` maps id, name and host, and falls back to empty strings when the service is null.
- `initContext` runs only once.
- The finish timer fires once after `remaining` ms.
- The refresh timer polls position from time 0.
- The play-media retry fails the emitter with category "cast_browser_fail" and the error message as the cause only on the second failure.
- A null exception reaching `onError` does not crash.